The learning-situation screen builds its line, column and pie charts with calls whose method names are unclear: `t`, `N`, `L`, `sQ`, `ed`, `aL`, `aD`, `a`, `b`, `aO` and so on. Nobody can tell from reading it what styling or animation a call sets. It is also fragile against the chart library. The screen should talk to the chart library through its ordinary, readable API, so that someone reading it can see how each chart is styled and animated. Behaviour must stay the same: the same axes, line and label options, and the same animated transitions to real or random data.

Today this activity drives three chart views. `initLineChart` builds one `Line` per series. It then calls `ed` and `ee` with the same colour resource, `setShape(ValueShape.CIRCLE)`, and six boolean calls `aL`, `aN`, `aJ`, `aK`, `aI` and `aH`. It builds two `Axis` objects through `aD` and `aE` and hands them to the chart data through `a` and `b`. The column and pie setups follow the same pattern. The handler sets targets on each `PointValue`, `SubcolumnValue` and `SliceValue` through `t`, `N` and `L`, then calls `sQ` on each view. The reset method does the same with zero targets. The logic is fine, but these names are unclear, and nobody can check the meaning of a flag without digging into the library.

The need is to write every one of these against the chart library's public methods. Target setting is straightforward. A point takes `setTarget(x, y)` and keeps `value.getX()` as x. A subcolumn and a slice each take `setTarget(float)`, and each view's `sQ` becomes `startDataAnimation()`. For `Line` the colours map to `setColor` and `setPointColor`. The six flags map to `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(false)`, `setHasLines(true)` and `setHasPoints(true)`. For axes, `aD` is `setHasLines` and `aE` is `setInside`; `a` and `b` become `setAxisXBottom` and `setAxisYLeft`. Columns get `setHasLabels(false)` and `setHasLabelsOnlyForSelected(false)`. The pie gets `setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`, `setHasLabelsOutside(false)` and `setHasCenterCircle(false)`.

I'm keeping this a one-to-one substitution rather than restructuring the chart setup, for example by folding the three animated refresh blocks into one helper. The data handling, including indexing `studyStatus` by column and line position, stays exactly as it is. A rename pass whose output can be checked against visible behaviour is much easier to trust than a rename mixed with refactoring. Every boolean argument must keep its current value. Swapping two of the six line flags would compile but quietly change the chart, so I'll match each call carefully.

The pie comments are the risky spot. The Chinese comments describe the calls in terms of a centre label, data labels, labels on the line versus inside the slice, and centre versus placed display. They are loose and don't map cleanly onto the setter names. I'll keep the comments as they are, set the flags by the library's meaning, and confirm on a device that labels appear only for a selected slice and that there is no centre circle. The later `setValueSelectionEnabled`-style re-enable after `initView` is left untouched.

This same kind of unclear naming probably appears elsewhere. The course adapter's cover loading, for instance, uses a chain like `t.aj(context).ad(...).au(150, 150)`, which needs the same treatment in readable Picasso calls: `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. Other activities using the chart or image libraries still need a look for similar calls. The imports for `Axis`, `Line`, `ValueShape` and the value types should already refer to the library's classes, but that is worth confirming at build time.

A test should pin down that the screen builds and opens without errors. The line chart should show non-cubic, unfilled lines with circle points in the configured colour, a bottom X axis labelled by weekday and a left Y axis with grid lines. The columns should have no labels. The pie should show labels only on selection and no centre circle. With server data, points should animate to each entry's `score` and columns to its `count`. Without data, values should animate to random heights, with slices between 15 and 45. Resetting should animate everything back to zero.